In PublishServiceActivity, the image-upload loop's run() method creates an SdcardUtils object that it never uses. The class is imported only for this. The dead object and its import should go, so the upload code reads clearly and no longer depends on a utility it does not need.

Inside the upload Runnable's run(), before it loops over images, the code creates an SdcardUtils object named sdcardUtils. Nothing in the visible loop body reads it. Each pass just takes filePath from images.get(a) and works with that. The SdcardUtils import seems to exist only for this. Creating the object is probably harmless, but it implies a dependency on the sdcard helper that the loop doesn't have, and it may cost something if the constructor does work. I want to drop the local variable and then the import.

Before deleting, I still need to check the rest of the loop and the whole class for any other use of sdcardUtils or SdcardUtils. If there is one, the import has to stay. I should also check whether the constructor has side effects the upload depends on, such as creating directories. No new test is needed. What matters is that the class compiles and that publishing with several images still uploads each one as before.